Quest photos in play mode always load from the hard-coded remote image host. That makes it impossible to point the app at a local or test server. Loading should honour the single configurable server base like other server calls do. Unset, behaviour stays as today.

In PhotoTaskActivity, when QuestCache.isBuildMode() is false, the image URL is built from a fixed base string plus QuestCache.getListPrefix(), the quest UID, the image name and ".jpg", then handed to Glide. Nothing can redirect that base, so a test or local server never receives these requests. I'll wrap the base in ServerUrl.of rather than add a new preference just for this activity. That keeps one setting for every server URL, matching how PhotoEditActivity now imports it too. When the walkquest.server property is unset or empty, of returns the URL unchanged, so normal builds behave the same.

The build-mode branch also needs adjusting. FileUtils now comes from the storage package, and the quest folder lookup is getQuestFolder, which BuildServerActivity also calls. I should still check that it returns null in the same cases the existing null check guards. A test should pin the image URL with the property both unset and set, with and without a trailing slash on the base.